Two circle label overlays that differ only in their solid color are treated as equal, so a color change can be missed when overlays are compared. Also, overlays that should be equal can get different hash codes when they hold separate label bitmap instances. Equality and hashing should agree and reflect every visible property.

`CircleLabelOverlay.equals` checks `dashedColor`, `strokeWidth`, `label` and other fields, but never `solidColor`. So an overlay whose fill color changed still compares equal to the old one, and any diffing that relies on equality would probably skip the redraw. I will add a `solidColor` check next to the `dashedColor` check. `hashCode` needs a separate look: it mixes in `labelBitmap.hashCode()`, which for a bitmap is probably identity-based. Two overlays that are otherwise equal but hold freshly rendered bitmaps would then hash differently, which breaks the equals/hashCode contract if `equals` does not compare the bitmap by identity.

I still need to check whether `solidColor` already feeds `hashCode`. I also need to confirm how `equals` treats the bitmap. Hashing on a cheap, size-derived value such as `getRowBytes()` keeps the hash stable across equivalent bitmap instances, and a null bitmap still contributes 0. Tests should show that overlays differing only in `solidColor` are unequal. They should also show that two equal overlays holding separate but same-sized bitmaps have the same hash.